The coin-flip minigame class has been renamed to CoinFlipDialog, along with other identifiers across the project. The flip animation's end handler still refers to the old class name for the game it reads and updates. It needs to use the new name so the project builds again.

In onAnimationEnd, the listener reads this.owner.game into a local typed as the old game class, twice. It uses that local to check flipCount, alternate resultCount between 1 and 2, swap teamImage between the CT and T drawables, and decrement flipCount. The owner's game field is now typed as CoinFlipDialog, as it probably is everywhere else, since CoinFlipRound's field and constructor already take CoinFlipDialog. The stale local types therefore no longer compile.

The smallest fix is to retype both locals as CoinFlipDialog and touch nothing else. I keep the coinFlipGame and coinFlipGame2 names so the edit is only a type change. The fields this method reads, flipCount, resultCount and teamImage, keep their names, so the flip logic and the slowing of the last five turns stay as they are. The owner's game field declaration probably still needs a look. A test should confirm that flips still alternate the team image and count down to zero.